The generated binding classes call image and view helpers from several scattered places, such as ImageBindingAdapters, UtilityKt, BindingUtils and DataBindingAdapters. We want every binding to use one consolidated set of binding adapters, so the helpers live in a single place and stay consistent.

SubtitleBinding currently imports adapters.ImageBindingAdapters. When the subtitle changes, it passes the subtitle string straight to setImageUrlSimple as the image URL, and that string may be null. Other bindings reach the same kinds of helpers through UtilityKt, BindingUtils or DataBindingAdapters. So the same adapter logic is scattered around, and the copies can drift apart. I am moving the Java bindings to call the file-level functions of app.binding.view through BindingAdaptersKt, because that is how Java sees top-level Kotlin functions. The Kotlin bindings import from app.binding.view.BindingAdapters instead. I am not keeping the old ImageBindingAdapters import as a delegate, because that would leave two entry points.

The call keeps the same arguments. The null subtitle must still be tolerated, so I need to check that the consolidated setImageUrlSimple accepts a nullable URL. The sibling bindings switch over in the same way. The old holders, and any other callers of them, probably still need a look. A test should bind a subtitle, then null, and confirm that the image view receives the same URL handling as before.